The track-load listener for the audio player activity still targets the old activity class and the old loader's listener interface. Other listeners and the activity now use the renamed player activity and the unified item loader. Until this one matches, the build breaks and load results never reach the activity.

Right now this listener implements AudioItemLoader.LoadListener. It keeps a fully qualified reference to the old AudioplayerActivity class, and its onLoaded passes the captured audio item and the result to AudioplayerActivity.access$3300. The neighbouring listeners ($17, $18, and the other $16 variant) are moving to AudioPlayerActivity, and the loader interface is now ItemLoader.LoadListener. So this class has to follow or it won't compile against the renamed types. The smallest consistent fix is to retype the activity field and constructor parameter to AudioPlayerActivity and switch the implemented interface. The call goes to AudioPlayerActivity.access$3300 with the same arguments. I'm not adding an adapter or keeping the old class around, because the sibling classes already commit to the new names.

The behaviour of onLoaded stays exactly the same: it forwards the item captured when the listener was created. The onStatus method further down in this file still needs a look. If it writes to the activity, it probably has to use errorMessage, as the other $16 does, and handle the same codes -3 and -1. A test should load an already-cached item and check that access$3300 gets that exact item and result.